In the database code that rebuilds geofences from stored rows, the local holding the geofence's name is called `id`. That suggests a key or identifier, not a display name. Readers then misread what gets passed to `GeofenceInstance`. The variable should be named for what it holds, with behaviour unchanged.

The loop over the cursor reads the `geofenceName` column into a String called `id`. It reads latitude, longitude and radius as text and parses them with `Double.parseDouble` and `Float.parseFloat`. It builds a `GeofenceInstance` from a `LatLng`, the radius and that string, then advances the cursor. The value really is the geofence's name, so `id` is misleading, especially since a real row id could plausibly exist in this table. I'm renaming it to `name` and updating its single use in the constructor call. The column lookup, the parsing and the order of arguments stay exactly as they are.

This is a pure rename inside one loop, so behaviour cannot change, and nothing outside this scope refers to the local. The same cleanup touches other misleading names elsewhere, like `listMember`, `districtAdapter`, `nameET` and `strName`. Those are separate local or parameter renames. Compiling is enough to confirm it.